The image adapter for the app-clear screen does not compile. It imports ClearItem from a package the rest of the code no longer uses. It calls a getter-style accessor for the media category that other callers no longer use. Its Glide thumbnail call goes through short, unclear method names instead of Glide's public API. It should build again and still load each item's image as a cached, center-cropped thumbnail.

Right now AppClearImageAdapter imports ClearItem from the cleaner.info package. The detail activity that feeds this adapter takes ClearItem from the shared info package, alongside DateGroup. The adapter's click handler compares the item path against ApplicationClearManager.getmediaCategory(). That name is unclear: its lowercase "m" does not match the Kotlin property access the activity now uses, ApplicationClearManager.mediaCategory. The thumbnail load chains Glide.u(...).s(...).f(DiskCacheStrategy.a).c().q0(icon), which are not names in Glide's public builder. So I point the import at info.ClearItem and read mediaCategory as a property. That keeps the adapter using the same ClearItem type and category value as its host.

For the Glide call I follow what the sibling adapters now do. That is Glide.with(adapterContext).load(item.label), then diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and into(icon). I read the strategy constant as ALL because the thumbnail adapters map the same cached-thumbnail call to ALL. The icon loaders use NONE instead. The c() call maps to centerCrop(), as it does in GroupAdapter. item.label as the load source and the size text binding stay as they are. A check should confirm the module compiles. It should also confirm that clicking a media-category item still opens the similar-photo detail, and that other items still go through openFile.